The V2 store explore fragment no longer builds. The refresh layout it drives now has readable method names, and the item-click listener, page callback and density helper live in different packages. The fragment still calls the old, unclear refresh-layout methods and imports from the old locations, so the module fails to compile. It should compile against the current API and behave exactly as before: refresh ends on success and on error, no-more-data is set when a page comes back empty, auto-refresh works on reselect and scroll-to-top, and preload is blocked while a refresh runs.

Today the fragment talks to `mBinding.refreshLayout` through short names whose meaning is unclear from the names alone: `IO()`, `swq(Boolean)`, `Jhg(Boolean)`, `Ok1(Float)`, `for__3(...)` and `ygn()`. It also imports `callback.ItemClickListener`, `callback.PageCallback` and `util.DensityUtil`. The other fragments that share this refresh layout (the shelf, reserved and V1 store explore screens) are moving to the readable API and the new package locations at the same time. Once they do, those old symbols no longer resolve here, and this file becomes the one that breaks the build.

I map each call from its context. `IO()` runs after every success, error and net-error path, and in `showErrorView`. That makes it `finishRefresh()`. `swq(true)` runs when `recommendList` is null or `records` is empty, and `swq(mViewModel.noMoreData)` runs in `showContentView`, so it is `setNoMoreData`. `Jhg(false)` in the error view matches `setEnableLoadMore(false)`, the same call the shelf and reserved fragments now make with `true`. `Ok1(72F)` becomes `setHeaderHeight(72F)`, the same value the V1 fragment sets. `for__3(...)` sits right after `scrollToPosition(0)` on reselect and inside `scrollToTop`, so it is `autoRefresh`. I keep the arguments as they are: `100, 1000, 1f, false` and `500, 300, 1f, false`. `ygn()` in the preload guard becomes the `isRefreshing` property, as the sibling fragments already do.

I leave `djd()` alone. `scrollToTop` uses it twice with opposite polarity. When it is false, the refresh is finished. When it is true, an auto-refresh is started. I am not confident what readable name it corresponds to, and a wrong guess would invert that logic. The sibling fragments also still call other unclear methods such as `Jvf`, `Jqq` and `O0l`, so leaving one behind is consistent with the rest. `hasNoMoreData` is already readable and stays.

For the imports, the listener and page callback simply move to `listener.ItemClickListener` and `page.PageCallback`. The density helper is now `app.dimen.DimenUtils`. I import it as `DimenUtils as DensityUtil` and leave every call site unchanged. That is what the shelf fragment does, and it keeps the change to this file limited to the import. Renaming every `DensityUtil.` call would add churn and risk for no behavioural gain. I still need to check that `DimenUtils` exposes the same member names this file uses.

Behaviour must not change at any of these points. The error view still disables load-more and finishes the refresh. The content view still restores no-more-data from the view model and resets the header height. The pull-refresh success path still finishes the refresh before restoring the button status. The preload guard still needs four things before calling `loadMore`: no load in flight, not refreshing, a non-idle scroll state, and no no-more-data flag. Because `isRefreshing` is a property and not a call, I only need to make sure the negation stays in place.

The first check is that the module compiles and that no old names remain in this file except `djd()`. After that, a test should cover several cases. An empty or null `recommendList` finishes the refresh and sets no-more-data. A net error with an empty list shows the error view with load-more disabled. Reselecting the tab scrolls to the top and triggers an auto-refresh with the same timing as before. Preload does not fire while a refresh is in progress or while the scroll state is idle.